The on-screen and keyboard control code is hard to follow because many game-state and sprite fields are named for something other than what they do. The flag set to true to show a button is called "hidden". The right-move and down-move requests are called "loaded" and "busy". The speed capped on jump release has a name that misleads, and the run-animation fields do too. Please give these fields names that say what they mean, across every control scheme, so the input handling reads correctly. Nothing the player sees or does should change.

In the keyboard control, setup builds placements for sprite slots 23, 25 and 24 and sets each one's `hidden` to false. The comment says this happens whatever showButtons is set to. The other controls set `hidden = true` only when `PrefsManager.state.showButtons` is on, and false in `hide`. So `hidden` really means "visible", and the keyboard comment states the opposite of its intent. Key handling compares against `jumpKey`, `rightKey` and `downKey`. The right key sets `s.loaded` and the down key sets `s.busy`, and the touch controls' "Go right" and "Go down" comments show these are move requests. Starting a run resets `animFrame`, writes into `sprite.image` from `animFrames`, and sets `running`. Releasing jump clamps `jumpSpeed` to 30 when it is 30 or more, and that value behaves more like the fall speed.

The cause is naming only. I could keep `hidden` and flip every assignment, but that touches each boolean and each renderer check, and one missed inversion would silently show or hide buttons. Renaming the field to `visible` while keeping every true/false value as it is gives the same behaviour with far less risk. The same goes for the flags and engine fields. Each new name takes exactly the value the old one took.

The renames have to land everywhere at once: the keyboard, D-pad, triple-touch and jump-only controls, plus whatever declares and reads these fields. That means the Placement class, GameScreen, the engine and PrefsManager, all of which still need a look. The new frame target is `bodySprite.zOrder`, and the D-pad already stores a drawable in a placement's `zOrder`. Why a field named that way holds an image is unclear to me, so I'll check the renderer reads it as intended. If PrefsManager persists its key fields by name, renaming them could drop saved key bindings, so I'll check how state is stored.

Tests should confirm behaviour is unchanged. For the keyboard control, slots 23, 24 and 25 stay undrawn regardless of showButtons. While inactive, the jump key sets `pressed`, the right key raises the right-move flag and the down key raises the down-move flag. On starting a run, the frame index goes back to 0 and `running` becomes true. Releasing jump caps the speed at 30 only when it is already 30 or above, and leaves lower values alone.